When I change what the article page hides in the "My view" settings and go back, the article still looks the same. Changed view settings should show up on the article page, while leaving the screen without changing anything should not trigger a refresh.

Right now savePreferences loops over the positions in listView's checked-item array. For each one it commits the checked state to the preference key that map gives for that position, one synchronous commit() per entry. Nothing tells the rest of the app that a value moved, so the article page keeps its old layout. The picture screen already flags a pending change through SettingsActivity.setPendingChange whenever it writes key_hide_pictures, and I want the view screen to use the same signal instead of inventing its own.

Before each write, I compare the stored boolean, read with a default of true, against the new checked state, and flag a pending change only when they differ. The comparison has to run before the commit, or it would always see the new value. The default of true matches how the picture screen reads the same key. Flagging on every save would make the article refresh even when nothing changed, which is what I want to avoid. A test should check that flipping one row marks a pending change, and that saving with every row unchanged, including keys that have never been written, does not.